The database upgrade has several faults that leave data wrong or hide failures. If a crypto error occurs partway through, the upgrade only prints the stack trace and returns normally, so the caller believes the migration succeeded. A decryption failure while upgrading transaction logs leaves a cursor open. Transaction credentials whose data version is null cannot be re-inserted. Mobile keys from different key sets that share a key type are overwritten with each other's value. The upgrade should report failure to its caller, release its resources, keep null versions, and give each mobile key row its own value.

Right now the upgrade entry point catches GeneralSecurityException, prints the trace and falls through. Any steps after the failing one are skipped, yet the method returns as if everything worked. That leaves the database half migrated with no signal to the caller. I want the exception logged as before and then rethrown as LdeUncheckedException with the message "Unable to update the database". LdeUncheckedException already reaches the caller uncaught from the steps, so callers probably handle it already. I considered declaring the checked exception on the method instead. The class implements DatabaseUpgradeStep, though, and changing that signature would spread to every implementer.

In upgradeTransactionLogs the cursor is only closed on the normal path. If decryptFromStorage throws, the exception leaves the loop with the cursor still open. I'll wrap just that call, close the cursor in the catch, and rethrow. That keeps the rest of the loop and its labelled control flow as they are. A full try/finally would fit badly with the cursor.close() already present later in that method.

For transaction credentials, binding a null dataVersion with bindString fails, because SQLiteStatement rejects null strings. Since the value can legitimately be absent, I'll branch and use bindNull in that case. The checksum itself is computed elsewhere. It still needs a look to confirm it treats a null version the same way it does when the row is read back.

The mobile key update matches on mobile_key_type alone. When two key sets hold the same type, every update hits all of those rows, and the last value written wins. Adding mobile_keyset_id to the WHERE clause and binding keySetId as the fourth parameter targets exactly one row. I'll replace the comment that warns about the old behaviour. keySetId must be non-null here or bindString throws, so I need to check how it is populated from the cursor.

Tests should cover several things. Two key sets sharing a type must keep distinct values after the upgrade. A credential with a null version must be migrated with a null version. A forced decryption failure must surface as LdeUncheckedException, and the transaction log cursor must be closed in that case.